The shared application state in GlobalAppData uses names that say nothing about what they hold. `listener` is really the music item chosen in the picker. `pending` records whether external music should replace the video's own sound. `sFlag` marks that the template screen was opened to pick a template and return it. `sFlagValue` records that video creation was opened from the main screen. Anyone reading the editor, the music-saving thread or the tests has to trace every use to learn what these mean. They should have names that describe their purpose, and behaviour must stay exactly the same.

Today GlobalAppData holds `listener`, a MediaItem, and `pending`, a boolean, plus two static Booleans, `sFlagValue` and `sFlag`. Its static initializer sets both to false. `setListener` clears `pending` and stores the item. The editor's onActivityResult for request 101 sets `pending` true and reads `listener`. The play and pause paths mute the video player or pause the music player when `pending` is set. `sFlag` is raised before the editor starts MainActivity for a result and cleared when a template comes back. `sFlagValue` seems to track whether creation was opened, so PlayVideoActivity's back press can route to VideoCreationActivity rather than MainActivity. That last part is inferred from this test and still needs a look.

I'm doing this as a pure rename: `selectedMusic`, `musicChosen`, `setSelectedMusic`, `creationOpened` and `pickTemplateForResult`. I'm not restructuring the state, for example by turning the statics into instance fields or splitting out a music-selection object. That would touch behaviour the tests depend on, such as reading statics across activities. The initializer order stays the same, with `pickTemplateForResult` copied from `creationOpened`. The setter keeps resetting the chosen flag before storing the item.

Every reference has to move together: SaveClipThread, Activity_Create_Video, MainActivity and PlayVideoActivity, which probably read these flags, and EditorTest, TemplateScreenTest and this render test. In this test, setUp resets `creationOpened`. The music-render case sets the selected music and `musicChosen`, then clears it afterwards. The back-navigation case flips `creationOpened` to check the routing. The existing assertions stay as they are, and they confirm nothing changed except names.